Two callbacks in this sheet-music fragment have awkward temporary variables that make them harder to read than they need to be. The search-result handler moves each page through two short-lived lists, `rr` and `r2`. The download-complete handler stores the file name in a throwaway local and uses a long name for its media-store values. I want both tidied into clearer, more direct code. Paging, hasMore detection and media-store registration must behave exactly as they do now.

In the search `onSuccess` handler, the result data goes into `rr` and then through `checkDownloadState` into `r2`. `r2` is either assigned to `datas` when `pageNum` is 1 or appended with `addAll` otherwise, and `hasMore` is set by checking `r2.size()==20`. `rr` is used only once, so I can pass `result.getData()` straight into `checkDownloadState` and give the returned list a descriptive name like `page`. The existing comment says that on page 1 `datas` becomes that exact list object and later pages are added to it. Assigning the reference directly keeps that aliasing unchanged. The 20-item check also stays on the checked page, not on the accumulated `datas`. The null/empty guard that sets `hasMore` to false is untouched.

In the download status handler, when the status is "over" the code sets state 2, builds a `ContentValues` with DATA set to the path and TITLE set to the file name, and inserts it into the external audio URI inside a try/catch that only logs. I'll rename `localContentValues` to `values` and inline `fn`. The insert call has to use the new name. Since `getFileName()` was called once before and is called once after, nothing changes for the ordering of calls. This is a pure readability refactor with no new types, so there is no behaviour change to test. A quick check is that page 1 replaces the list, page 2 appends, and a short page stops pagination.